AudioService can't be tested the way a screen actually uses it. A screen binds the service and then sends it play, pause, stop, next and previous intents. The test host can only start a service with an intent. It cannot bind one, and it cannot let device time pass so a track runs to its end. The emulated media player also knows nothing about the bundled tones, and external storage isn't mounted, so playback never gets going.

The host should support binding, starting and waiting on the same service. That would let tests cover playback, seeking, skipping and what happens when a track ends under each repeat mode.

Right now `start` looks up a `ServiceController` by class. On first use it builds one with `Robolectric.buildService(type, intent)` and creates it, then calls `onStartCommand` with a rising `startId`, and drains the looper for an `IntentService`. There is no other way to reach a service. The new AudioService test binds the service in a field initializer and only later sends intents through `start`. Both paths must therefore share one instance, whichever comes first. I'll move the lookup-or-create into a private `service(type)` that builds without an intent, and have `start` and the new `bind` both go through it. `onStartCommand` still receives the real intent on every start, so nothing a service reads from its start intents changes.

For `bind` I call `onBind` on the service with a plain intent for the class and cast the result to `LocalBinder`, then return `getService()`. This only works if the bound services hand back a `LocalBinder`. The two connection classes that cast to `ServiceBinder` must switch to `LocalBinder`, and any other service still returning the old binder probably needs a look too.

The emulated `MediaPlayer` has no idea how long a data source is. Without a media-info provider, preparing the bundled tones won't get anywhere. In the constructor I register a provider that gives every source `TONE_MILLISECONDS`, 1500, with no preparation delay. I also mark external storage as mounted, since the device side is part of what the host stands in for. I keep the duration as a package constant so tests can compare `getDuration()` against it and wait past it. I probably want these settings fresh for each host, because each test builds its own. A static `wait(milliseconds)` idles the main looper for that long, which is enough for completion callbacks and position broadcasts to fire.

The tests should pin down a few things. Playing emits Preparing then Playing. The duration equals the constant. A seek to 700 is broadcast after waiting a millisecond. With repeat off, waiting the tone length plus a margin leaves the service Stopped. Binding first and starting afterwards must act on the same object.